When an ad clip is paused, the client-inserted ad state machine gets stuck. The pause state has no parent and no transitions, so PLAY can't resume the clip, and clip triggers and global SHUTDOWN/ERROR handling no longer apply. Pausing and resuming an ad should work like pausing anywhere else.

At the moment pauseState is registered on its own with no parent, the same way shutdownState is, and the comment says this is deliberate so the active state's triggers don't reach it. playClipState moves to pauseState on PAUSE, but nothing leads back out. A PLAY while paused goes nowhere. The active state's SHUTDOWN and ERROR transitions don't reach it either, nor do the clip's skip and completion transitions. I could hand-copy every transition onto a standalone pause state. It's simpler to make pauseState a child of playClipState. That way it inherits the clip-level and active-level transitions, and then I register only PLAY back to playClipState. The stale comment also needs to say that only the shutdown state has no parent.

Re-entering playClipState on PLAY would normally send the start event again, reschedule timeline events and maybe send a mute event. PlayClipState's entry therefore has to skip that block when the trigger is PLAY. Tests should check three things. PAUSE followed by PLAY returns to playClipState without a second start event. SKIP_CURRENT_AD_CLIP and COMPLETED work while paused. SHUTDOWN works while paused.